Account preference keys are spelled out as raw string literals wherever they are read or written. The phone key "userphone2345", the avatar key "useravatar2345", the ticket key "Scan-Ticket" and the device UID key "deviceUid" are copied across the account manager, the bridge data provider, the web fragment and the user presenter. A typo in any one copy would quietly read or write a different key and split state between writers and readers. These shared keys should be defined once and referenced from one place. The stored values must stay exactly the same so existing installs keep working.

Right now AccountManager reads the stored phone with AccountHelper.getString("userphone2345") before SDK init. It writes the ticket with "Scan-Ticket" in two places: in the V4 login success callback, and in the sync path where type 0 refreshes the account. The same literal goes to GlobalParams.putParam. The avatar is cached under "useravatar2345". Other classes read these same strings back. BridgeDataProvider builds BUserInfo from them, BridgeWebFragment adds the ticket to its common params, and UserPresenter shows the avatar. Nothing ties writer to reader except matching spelling.

I plan to add named constants on AccountHelper, which is the preference accessor everyone already goes through: KEY_PHONE, KEY_AVATAR, KEY_TICKET, and KEY_DEVICE_UID for the provider. Then I point every use at them. A separate keys class would also work, but keeping the constants next to getString/putString keeps callers on one import. The constant values have to be byte-identical to the old literals. Otherwise existing installs lose their stored ticket and phone and users appear signed out. The GlobalParams parameter name "Scan-Ticket" probably also reaches a server, so reusing KEY_TICKET for it only works if that string stays unchanged. If the two ever need to diverge, they should split into separate constants.

I am limiting this pass to keys that are written in one place and read in another. Keys like "userNo", "usernickname2345" and the vip fields stay as literals for now. Their writers are elsewhere and probably deserve the same treatment later. A test should assert each constant equals its former literal, and that a ticket written on login success reads back through BridgeWebFragment's path.